The CCI line does not match the standard formula. It compares each bar's typical price against a moving average that is probably taken over closes, and it measures mean deviation from a different per-bar field. As a result the values are wrong and cannot be checked against other charting tools. The average and the mean deviation should both be built from the same typical price as the CCI numerator.

In CciIndicator, the numerator already uses a typical price, computed per bar as (low + close + volume) / 3. The average it is compared to comes from MaIndicator.computeSma, which probably averages closes. The mean absolute deviation loop subtracts quotes.get(j).volume from ma[i], not the typical price. So the three inputs to the formula come from different series. I could change MaIndicator to accept a value extractor, but other indicators probably depend on its close-based SMA, and I don't want to risk them. Instead I'll add a private typicalPrice helper with the same expression the numerator uses. Next to it I'll add a local SMA over that helper, and I'll use typicalPrice inside the deviation loop as well. With one definition, the average and the deviation cannot drift apart again.

For the edge case, the local SMA sets Float.NaN while i < radius - 1, so there is no partial window at the start of the series. Once the window is full, it sums the last radius typical prices ending at i and divides by radius. CciIndex has the same defect and needs the same repair, with its own typical-price moving average. A test should use a few bars with known high, low and close values. It should check that the warm-up entry is NaN and that the first full window gives the hand-computed CCI: typical price minus mean, divided by mean deviation, divided by 0.015.